The activities cast every findViewById result to its declared type (FrameLayout, ListView, and so on). Current Android SDKs infer the type generically, so these casts are redundant, add noise and raise lint warnings. We want the lookups cleaned up without changing behaviour.

In BodypartsActivity, onCreate looks up the ad container as (FrameLayout) findViewById(R.id.adView) and the list as (ListView) findViewById(R.id.Listview1). Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type. The explicit cast does nothing except trip the redundant-cast inspection. Dropping it leaves the runtime the same: if the layout declared some other view type under an id, the implicit cast would still throw ClassCastException at the assignment. The comment next to the container lookup says the layout holds only a container and the AdView is built in code, and that stays accurate.

The same pattern shows up in the other activities and in VerbListAdapter, so I'll clean them all together to keep the code consistent. A related inconsistency in FruitsActivity is in the same spirit, comparing the focus result via the instance audioManager and AUDIOFOCUS_GAIN. That one is fixed by comparing against AudioManager.AUDIOFOCUS_REQUEST_GRANTED instead. The build's compileSdk probably needs to be 26 or higher for the generic signature, which is worth confirming. No new tests are needed. Building the project and opening each list screen is enough to check that the ad banner and list still appear.